The countdown view for seckill sales names its six digit labels tv1 through tv6. To learn that tv3 is the tens digit of the minutes, you have to read setText and work through the arithmetic. Anyone changing the timer display has to decode this again each time. I'd like each digit field to say which unit and place it shows. Behaviour should not change: the same views should be bound and the same digits rendered.

At present SecKillView binds six TextViews, view_sec_kill_tv1 through tv6, to fields tv1 through tv6. setText splits the millisecond count into hours, minutes and seconds, then writes the tens and ones of each into those fields in that order. The numbers in the names only give a position, so a reader has to read the division and modulo to see that tv1 is hour tens and tv6 is second ones. The doc comment on setText even refers to "tv1" when it explains that hours of 100 or more put several digits there. I'll rename the fields to tvHourTens, tvHourOnes, tvMinuteTens, tvMinuteOnes, tvSecondTens and tvSecondOnes. I'll update setText and that comment to match.

I'm keeping the layout ids as view_sec_kill_tvN. Renaming them would widen the change to the layout XML and to anything else that looks those ids up, and I don't need that to make the Java readable. The ButterKnife view binder assigns target.tv1 and so on directly and puts the field name in its error strings. It has to switch to the new names, or it will no longer compile. Each lookup is still required, so binding fails the same way if an id is missing. Other code that reaches these fields by name, if any exists, still needs a check. A test can bind the view and confirm that 3723000 ms shows 0,1,0,2,0,3 across the renamed fields.